When a temporary user activates their account, the profile screen opens already filled in from their details, including their qualification (for example "DNB Ortho"). After they accept and save, the stored profile should keep exactly that qualification rather than losing it or swapping in another value.

ProfileScreenActivity is opened with the operation "tempuser_activation" and a json extra that carries the user's name, affiliation, city, email, mobile, registration number and qualification. The flow I already test saves "MS Ortho" and "Male" correctly. The temp-user path, though, probably does not carry the prefilled qualification through to the saved profile. The likely cause is that the qualification control is set from a fixed list, or is left at its default. A value like "DNB Ortho" then never sticks. I need to confirm this in the activity before I change it.

I would rather keep the value from the json than add "DNB Ortho" to a list, because any qualification the server sends should survive. I also want the existing path to behave exactly as it does now. A missing or empty qualification key still needs a look, so that it falls back the way it does today. The test caches the splash answers for one device id and fills the json. It ticks the checkbox, taps save, and waits until the next activity is started. It then checks that AppHarness.savedProfile for that device holds "DNB Ortho".